The notes list loader relies on a standalone collections helper, collections.ArrayUtils, for one array-to-list call. Other classes are moving their helpers onto the Kotlin standard library. This file should do the same, so the project no longer depends on that old helper package.

NotesListLoader already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. One spot uses ArrayUtils: the category fallback calls ArrayUtils.asList on the specialCategories array {"Pinned", "Locked"} and checks contains(category). A selection other than "All", one of those two, or a used category falls back to "All". Related classes such as AuthSupport and AuthCallback are switching from runtime.NullChecks to Intrinsics.checkNotNullParameter in the same effort. I replace the ArrayUtils import and call with kotlin.collections.ArraysKt.asList, which wraps the array as a fixed-size list. I keep the call and the surrounding logic as they are rather than rewriting the check as a loop.

I still need to search for other users of collections.ArrayUtils and runtime.NullChecks before dropping that dependency. A test should pin down the fallback. "Pinned" and "Locked" are kept even with no notes using them. A used category is kept. A stale category becomes "All".